In the splash presenter, the three startup requests (version check, system config list, token) each store their serialized request body in a local variable called `object`. The name says nothing about what it holds and reads like the `Object` type. We're tidying vague names across the presenters, and these should say plainly that they hold the JSON body sent with the POST. Nothing else should change: the same URLs, headers, cache key and cache mode, and byte-for-byte the same request bodies, so startup behaves exactly as it does now.

Each of the three methods builds a `map` of request fields and wraps it in a `data` map. It then serializes `map`, not `data`, with `new Gson().toJson(map)` into a String local named `object`, and passes that to `PostRequests.post`. The version check and token calls use the overload that takes the body and a trailing `false`. The config call also passes the "ConfigList" cache key and `CacheMode.REQUEST_FAILED_READ_CACHE`. The comment above the version request already says the body is a flat object. So the variable holds a JSON string, and `object` hides that. Lowercase `object` is a legal Java identifier, so nothing is broken. It just reads badly next to `Object`.

I'll name it `json`. That matches what the neighbouring presenters use for the same pattern, such as `uploadPhotoInfo` in the photo presenter, which serializes with Gson into a `json` local. A name like `body` would also work, but it would be the odd one out. I'm not pulling the serialize-and-post step into a shared helper. The three calls differ in type token, URL and overload, and a helper would turn a naming cleanup into a behaviour-bearing refactor.

Scope stays deliberately narrow. The `data` map is still built and never serialized. Whether the server expects the wrapped form is a separate question and needs its own look. Changing it here would alter the wire format, which this task explicitly rules out. The same goes for the raw `new HashMap()` and the repeated `new Gson()` per call. I'm leaving them as they are so the change stays a pure rename.

Edge cases to check before renaming: `json` must not shadow another variable or field in these methods. Also, no anonymous `BaseObserver` body should refer to `object` by name. If one did, it would stop compiling, which at least fails loudly, but I'll search each method anyway. Every use of the old name in a method has to move together, both the declaration and the argument to `post`. The config call is the one to watch, because the body sits among several positional arguments and a slip there would be easy to miss.

As for testing, a rename has no behaviour to pin down beyond "nothing changed". The useful check is that the request bodies for all three endpoints stay identical to before: the same flat JSON from `map`, with the same fields. The config request should still pass "ConfigList" and `REQUEST_FAILED_READ_CACHE`, so a failed request still falls back to the cached reply. If there's a test that captures the arguments given to `PostRequests.post`, asserting on the body string and cache parameters for each call covers this.